The find-tickets test does two jobs. It checks the event details and the quantity prompt, and it also drives the flow on into the sign-in screen. That second half belongs to another concern and makes the test fragile if sign-in behaviour changes. The test should cover only what the find-tickets screen shows and asks for, and its name should say that.

Today `findTicketsAndPickAQuantity` opens the find-tickets screen through `screens.findTickets()`. It asserts the event name and venue text, then clicks the submit button with nothing picked and checks the toast "Please choose the number of tickets." It then goes further. It presses the plus button, submits again, grabs the child activity for request code 210 as a `TmSignInActivity`, and checks that the submit button reads "Sign In". That tail is really about what happens when there is no member. It ties this test to the sign-in screen's layout and request code. The current name also hides what is being verified.

I'll drop that tail and stop after the toast assertion, so the test ends on the "nothing picked" case. With no other use of `TmSignInActivity` in this file, its import goes too. I'll rename the test to `findTicketsShowsTheEventAndAsksForTheNumberOfTickets`, which says exactly what it pins down: the event details and the quantity prompt. The no-member sign-in path is probably worth covering in a focused test of its own. I'm not adding one here, and whether it's already covered elsewhere still needs a look. The remaining assertions and the other tests in the class stay as they are.